In the snowflake side initialisation, a local variable named `_mass` uses the leading-underscore style kept for fields, so it reads like instance state when it is only a temporary. Its name should follow the local-variable convention so readers can tell locals from fields.

In SnowFlakeSide's initialisation, a random mass is drawn between C_MIN_MASS and C_MAX_MASS and held in a local called `_mass`. From it come three fields: `_radius` by integer division by C_RADIUS_UNIT_MASS, `_gravity` by multiplying by C_GRAVITY_COEFFICIENT, and `_accelerateRate` as a fixed-point reciprocal. Everything else in this method with a leading underscore is a field, such as `_vx`, `_vy` and `_radius`, so `_mass` looks like one too. A reader could easily think mass is stored on the object. I rename it to `mass`. I keep it local rather than promoting it to a field, since nothing here reads it after these three calculations. Other classes with unclear local names, like CircleRay and RainDropTop, get the same kind of cleanup.

This is a rename only. The arithmetic and its order stay the same, and the comments about radius and terminal speed still hold. Whether the class has a real `_mass` field that the local was shadowing still needs a look. If it does and something else reads it, the rename must not change which value that code sees. A test only needs to check that the radius, gravity and accelerate rate for a given random mass stay unchanged.